The test list adapter for the H01 screen depends on a few project-local helpers: an empty-list holder, a runtime null and equality checker, and oddly named data-binding types with an internal inflate call. None of them is a standard library or AndroidX API. This makes the adapter hard to read, ties it to helpers nobody else recognises, and leaves it out of line with the other list adapters being moved to standard APIs. I want it to use the usual Kotlin runtime and AndroidX DataBinding calls, with exactly the same on-screen behaviour.

Right now TestListAdapter starts `items` as `EmptyItemList.INSTANCE`. It guards `parent`, `holder`, the bound model, the view model and the child fragment manager with `RuntimeChecks.checkParameter`. It compares `isFree` and `progressDisp` with `RuntimeChecks.areEqual`. It inflates the row layout through `ViewDataBinding.inflateInternal`, next to a local typed as `androidx.databinding.a_2` and read from `c_2.a`. What those names mean is unclear, and that is the whole problem. A reader cannot tell from the call sites whether the check throws or logs. They also cannot tell whether the comparison handles null, or what the component is.

Standard equivalents exist for each of them, and the adapters that change with this one use them. For the empty list I will use `CollectionsKt.emptyList()`. The guards become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and equality becomes `Intrinsics.areEqual`. Inflation goes through `DataBindingUtil.inflate` with the same layout, parent, `false` for attach and a null component, and the local becomes a `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`. I could keep the local helpers and only rename them, but then every adapter would carry its own copy of behaviour the Kotlin runtime already provides. Using the shared APIs is the smaller and clearer step.

The adapter has to behave the same afterwards. `Intrinsics.areEqual` is null-safe, so a null `isFree` or `progressDisp` still just fails the comparison. The row-lock flag still comes from the same three conditions, and I am only changing the equality helper inside it. The card colour branches also stay as they are: `studying == 1` first, then `"100%"`, then the fallback. `checkNotNullParameter` throws on null, and I should confirm the old check did the same and did not swallow the case. The list from `emptyList()` is immutable. That is fine, because the class comment already says callers replace `items` rather than mutate it and must notify the adapter themselves. Until they do, `getItemCount` still returns 0. `attachToRoot` stays false, and the comment explaining why stays too.

One thing to watch is the `component` local. It is assigned but never passed anywhere, because inflation gets `null`. I will keep it as it is, typed properly, so this change does not quietly alter which component the binding uses. Whether to drop it can be a separate question. The `int i = TestListItemBinding.INITIAL_FLAG` line is similarly unused, and I will leave it alone.

Outside this file, the build has to depend on the Kotlin standard library, since `kotlin.collections` and `kotlin.jvm.internal` must resolve. I still need to check the module's dependencies to be sure. ScriptAdapter and JxItemAdapter are moving the same way. Once this adapter stops importing `collections.EmptyItemList` and `runtime.RuntimeChecks`, I need to search the project for remaining users before those helpers can be removed. I also need to confirm that `TestListItemBinding` is a real generated `ViewDataBinding`, so that the cast from `DataBindingUtil.inflate` holds.

A test should pin down that a new adapter reports zero items, and that `onCreateViewHolder` returns a holder with a non-null binding for the row layout. Binding should set the item on the binding. It should also check the card colours: the `studying` colour when `studying` is 1 regardless of progress, the `100%` colour when progress is complete and `studying` is not 1, and the fallback otherwise. A null `progressDisp` should not crash, and passing a null holder should still throw.